The add-bank-card screen is out of step with the UnionPay presenter's current request method and view callback, so it no longer builds against it. It should keep working as before. After the bank-card check passes, it asks for the UnionPay post data, and when the reply comes it opens the cookie-syncing web page with that data.

Right now, when the entered card is not already bound, the activity calls presenter.requestUnionPay with a UnionPayReqVO built from the card text, "1" and the return link "lejia://result?success". It receives the reply through the overridden onPostDataLoaded(String). That method starts SynCookieWebActivity with the string under the "post_data" extra. The presenter and its view interface (UnionPayPrese…) probably now name the request pay and the callback showPayResult. With those names the old call and the @Override no longer match, and the activity stops compiling.

The fix is to follow the new names rather than add aliases or wrappers on the presenter. The request object and the intent handling stay exactly the same. The comment pointing at where the reply arrives also needs updating. The "already bound" branch, which shows a toast and calls finish(), does not change. I should check whether any other screens implement the same view interface, because they would need the same rename. A test should pin down two things. A valid new card must send one pay request with those three values, and the callback must open SynCookieWebActivity with the post data it was given.